The drawing actions class is hard to read because it is full of bare magic numbers: toast durations of 0 and 1, a result code of -1, an intent flag of 1, an orientation of 1, a gravity of 17, a colour of -16777216 and a layout width of -1. Comments explain some of them, but a reader still has to decode each one. The constructor also names its parameter differently from the field it sets. Please make this code say what it means, with no change in behaviour, so the save and colour-picker paths are easier to review and maintain.

The constructor of DrawingActions takes a parameter called drawingActivity and stores it in the field activity. Later, in the save branch, a local that is also called drawingActivity appears. Sharing that name is confusing, so I'll rename the constructor parameter to activity and assign it with this.activity. The field name and the constructor signature stay the same, so callers are not affected.

In the save branch, an empty stroke list shows a toast with duration 0. A failed save shows one with duration 1. A successful save calls setResult(-1, ...) with addFlags(1). A comment currently explains that -1 is RESULT_OK and flag 1 grants read access. I'll switch these to Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Then the comment only needs to say that the caller gets read access to the URI. This needs imports for android.app.Activity, android.graphics.Color and android.view.Gravity.

The colour-picker dialog builds its layout with the same kind of literals. The orientation of 1 becomes LinearLayout.VERTICAL. The gravity of 17 becomes Gravity.CENTER, and the text colour -16777216 becomes Color.BLACK. With those names in place, the comment explaining 17 and the black value is no longer needed. The width of -1 in the LayoutParams becomes LinearLayout.LayoutParams.MATCH_PARENT. Each of these constants has exactly the value it replaces, so behaviour does not change. The padding, text size and the height computed from density stay as they are. Those are real measurements, not enums written as numbers.

I could also have added local named constants in the class. But the platform constants already exist, and they are what any Android reader expects. Another option was to keep the literals and add more comments, but comments drift. Named constants can be checked by the compiler and the IDE. I'm limiting this to the literals and the parameter name. The hsv seed values, the loop over three channels and the n6.a_2 and z5.k_2 references stay untouched. Renaming those would go well beyond this cleanup.

The risk is low, but it is not zero. An import could shadow something already used in the file; Color and Gravity are the likely candidates. Someone should check that the file does not already use a different Color type. The rest of the file may still contain literals of the same kind further down. It is worth scanning the remaining branches, such as the seek bar setup, in a follow-up. I'm leaving them alone here so the change stays small.

Tests should show that nothing observable changed. Saving an empty drawing should still show the empty-drawing message with a short duration and should not finish the activity. A successful save should still return RESULT_OK with a URI that carries the grant-read flag. A forced save failure should still show the error with a long duration. The colour-picker preview should still be vertical, centred, black-text and full-width. These checks would probably fit in an instrumented or Robolectric test.